The set-timer dialog returns the wrong duration. If the user opens it and taps OK without moving the picker, the callback receives 2 seconds instead of the duration of the preselected third row. After the user picks a row, a recomposition can jump the picker to a different row or one that does not exist, because a number of seconds is read back as a row position. The dialog also does not compile against the current theme package. It should always report the seconds of the row shown and keep that row across recompositions, styled like the other dialogs.

SetTimerDialog keeps one remembered value, selectedValue, and uses it for two different things. It starts at the literal 2 and the NumberPicker factory assigns it straight to the picker's value, so at first it acts as a row index. The OK button passes it to onSetTimerOkButtonClicked, and the change listener writes the seconds from values[newVal] into it, so it also acts as a duration. With no interaction the caller gets 2, which is not a duration from the list. Once the user scrolls, selectedValue holds seconds, and any later run of that assignment uses those seconds as an index. That lands on the wrong row or falls outside 0 to values.size - 1.

I will make selectedValue hold seconds only. It will start at values[2].second, the duration of the row that was already preselected, so the default the user sees stays the same. The picker's position will come from values.indexOfFirst, matching on the seconds. I considered the other way round, keeping an index in state and mapping it to seconds only in the OK handler. But the listener comment and the callback contract already treat the state as seconds, so mapping at the one place that needs an index is the smaller change. It also keeps the callback argument honest.

There are edge cases. indexOfFirst returns -1 when nothing matches. That cannot happen here, because selectedValue is only ever the initial seconds or values[newVal].second. If two rows had the same seconds, the lookup would pick the first, which is harmless. values[2] assumes the list has at least three entries, and the old default index of 2 assumed the same. If the list can ever be shorter, that needs a look.

The rest of the file does not build against the current theme. The imports from app.ui.theme need to point to app.theme. The header background becomes HeaderBrush, and the surface clips to AppTextStyles.labelStyle, the same shape the reward dialog now clips to. Several calls use names I cannot resolve, such as colorScheme.c(), colorScheme.A(), colorScheme.v(), colorScheme.l(), Alignment.f() and h(), Arrangement.b() and TextAlign.a(). I will replace them with real members: background for the dialog surface, surface for the button containers, primary for the button borders, onPrimary for the header title, and CenterHorizontally, CenterVertically and Center for alignment. Other dialogs in the app are moving to the same theme names, so this keeps them consistent. Whether HeaderBrush and the shape exist with those exact names in app.theme still needs a check against that package.

A test should pin down three things. Opening the dialog and pressing OK immediately must deliver values[2].second. Choosing another row and pressing OK must deliver that row's seconds. Forcing a recomposition after a choice must leave the picker on the chosen row rather than at an index equal to the seconds. A quick visual check of the header and buttons against the other dialogs would confirm the colour roles.